The gossip tab's periodic refresh is the last job still launched through the old generic ViewModelTask, while AuthViewModel's submit already runs through the shared CoroutineBlock. Both GossipRefreshJob's five-minute loop and RepositoryCollector's user-change trigger should launch the same refresh through the shared block. The refresh loads the icon ads, then the summary (the unread dot follows its newest post) and the hot preview. Its behaviour must stay the same: the gossip tab keeps refreshing on schedule, when the user changes, and when the tab is left.

Today CoroutineBlock handles only kind 10, AuthViewModel's submit. Any other kind throws IllegalStateException naming the kind. Its only public constructor takes an AuthViewModel, a device id, a done callback and the kind. The gossip refresh is launched as ViewModelTask(viewModel, null, 13) from GossipRefreshJob and RepositoryCollector. To move it over, I am adding a constructor that takes a GossipViewModel, an unused continuation and the kind, in that order. This matches the ViewModelTask call shape, so at each call site only the class name changes. Kind 13 then runs two GossipDataLoader passes in sequence, index 0 and then index 1, on the owner. The loader needs the launching CoroutineScope, so run has to receive the scope that invoke already gets and pass it through. Kind 10 simply ignores the scope.

I am not changing the refresh logic itself. The isLoadingMore guard and the 300,000 ms delay stay in GossipRefreshJob. I also document kind 13 alongside kind 10 in the class comment. A test should check three things. Launching kind 13 with a GossipViewModel calls loader 0 and then loader 1, and loader 1 starts only after loader 0 completes. Kind 10 still submits as before. An unknown kind still throws. The DisposeRunnable kind 8 path that refreshes when the tab is left probably also needs a look, to confirm it reaches the same refresh.